When a trimmed clip is set as the ringtone, the app always says it succeeded, even when the media store refuses the entry or the system call fails. The user then believes the ringtone changed when it did not. The saved entry also has a number where the artist name should be, instead of the app's name. Separately, the list of trimmed files can be tapped while it is still loading, so a tap may land on a list that is not complete. The success message should appear only on real success, the artist should read correctly, and taps should always resolve to the right file.

In the ringtone branch of the click handler, the code builds a ContentValues for the trimmed file. It deletes any existing MediaStore row for the same path, inserts a new row, and passes the returned Uri to RingtoneManager.setActualDefaultRingtoneUri inside a catch-all Throwable block. After that it shows R.string.ringtone_set without any condition. insert can return null, and the catch block swallows any failure, so the user sees success either way. The ARTIST value is set from R.string.app_name, which stores the resource id as a number instead of the text.

The ARTIST fix is simple: put getString(R.string.app_name). For the toast, I start with a message variable set to R.string.failed. Inside the try, I call the ringtone method only when newUri is not null, and I switch the message to R.string.ringtone_set only after that call returns. A null insert and a thrown exception both end with the failed toast. I keep the catch-all instead of narrowing it. The aim is that nothing crashes here and the user gets an honest message, and the code already treats the ringtone call as able to throw. R.string.failed probably has to be added to the string resources, and to any translated resource folders; I still need to check those.

The list problem is in the AsyncTask. doInBackground assigns a fresh ArrayList to Arraylist_musiccollection before filling it, then returns that same object. The click handler reads the field to map a row position to a path, so during loading it can see an empty or partly filled list. The adapter is only set in onPostExecute, so the field and the adapter can disagree. I could wrap the list in a synchronized or copy-on-write collection, but that still exposes a half-filled list. A cleaner fix is to fill a local list in the background and publish it to the field on the UI thread in onPostExecute, right next to the adapter that receives the same object. Then the field and the adapter change together on one thread, and position-to-path mapping stays exact. Until the first load finishes, the field still holds its earlier value, which is whatever it was initialized to or the previous result. That is consistent with whatever the adapter was showing.

Edge cases: if getMusic returns null, the local list is empty, and onPostExecute publishes an empty list along with an empty adapter. The case-insensitive .mp3 filter stays as it is. resetState still runs before returning. The comments that describe the old behavior need to be rewritten so they match the new flow.

A test should cover three things. A null result from insert should produce the failed toast. A throwing ringtone call should also produce the failed toast, and a normal run should produce the success toast. The stored ARTIST value should equal the app name string. After the task completes, the field and the adapter should hold the same list object. The field should never be replaced by a list while that list is still being filled.